The local variables that hold effect durations in the procedures are named as if they were seconds, but they hold ticks (20 ticks per second). The misleading name invites bugs when someone edits a duration. Rename it so the unit is plain, with no change in behaviour.

In FlyingGuillotineProjectileHitsLivingEntityProcedure, each block declares a final int _seconds set to 20. It passes that value straight into the MobEffectInstance constructor as the duration, which counts ticks. The comment above the first block already says 20 ticks is one second, so the name contradicts the comment. A maintainer who trusts the name might write 5 to mean five seconds and get a quarter of a second instead. The same pattern appears in the other effect procedures, such as ToxicRadioactivity, Heat, JohnWickSuit, DemonfireDagger and LSD, and they probably need the same rename in the same sweep.

I rename the variable to _ticks in each block and leave the values and arguments alone. The values stay 20. The amplifier stays 0. The ambient/visible flags stay true/false. Converting seconds to ticks with a multiplier would mean touching every value for nothing. This is a rename only, so no test should see a difference. A check could still confirm that the applied effects keep a 20-tick duration.